GeoUtils offers several overlapping coordinate checks under different names: isSet, isValid, hasCoordinates and hasLocation. Callers use whichever they like, so "does this photo have a usable position" is answered in scattered ways. We want one consistently named check used everywhere, including the photo-save path that decides whether to open the geo editor.

In this save task, after the photo is taken and neither auto-upload nor the normal flow applies, the code opens the geo editor when the photo's lat/lon is not "set" and the edit_geophoto_with_null_coordinate preference is on. Otherwise it opens the ordinary editor if openEditor is true. Either way it uses selectedPhotoName in the project's geophotos directory. The check is GeoUtils.isSet, while the map overlays, clear listeners, report builders and viewer use isValid, hasCoordinates or hasLocation. I am collapsing all of these into isValidLocation, and here that means only swapping the call.

The catch is semantics. If isSet and the new check treat 0,0 or out-of-range values differently, a photo might now go to the geo editor when it used to go to the plain one, or the reverse. I still need to confirm what isSet accepted and that any remaining callers compile. A test should cover a photo at exactly 0,0 and one with a real fix, each with the preference on, and check which editor opens.